Callers that work with survey settings have no direct way to tell whether a survey sits in the archive and so gets no more backups. They also cannot get the request parameters that start an interview of the survey, so each caller has to assemble them by hand. Both should come from the settings themselves, so that callers stay consistent.

SurveySettings already holds the archive timestamp tsArchive, the name, the testmode flag and the urlParameter used for the respondent id. Callers have to read those and apply the rules themselves. The archive rule is that a survey put into the archive is locked, which is the same as tsArchive being non-null. The start rule is that a start request carries action=startsurvey, the survey name, idmode "t" in test mode and "s" otherwise, and the respondent id parameter left empty for the id to be filled in. Putting both rules into final methods on the settings keeps them in one place.

testmode is probably a Boolean object, so I compare with Boolean.TRUE.equals to treat null as not in test mode and avoid unboxing a null. I use a LinkedHashMap so the parameters keep a stable order when they are turned into a URL. If urlParameter could be null, the map would get a null key. That still needs a look. Tests should pin down idmode for true, false and null, the empty value for the id, the parameter order, and isLocked following tsArchive. Call sites that build start URLs or check the archive should probably switch to these methods.